The main activity has piled up clutter that makes it harder to read and triggers IDE warnings. Boolean flags for the camera controls are built with redundant "? true : false" ternaries. Enable/disable calls use "flag ? false : true" instead of a plain negation. There are unused locals, a self-assignment that does nothing, needless boxing when building the snapshot file name, and a bare "4" passed as the display mode. I want this tidied so the code reads plainly and the warnings go away, with the app behaving exactly as it does today.

This is a cleanup of the activity with no intended change in behaviour, so my main job is to confirm that each rewrite is equivalent. In the RTP branch of the settings setup, the flags bChecked, bWbtChecked, bHFlipChecked, bVFlipChecked and bMonoChecked, and in the non-RTP branch bChecked and bWbtChecked, come from a comparison wrapped in "? true : false". The comparison already yields a boolean, so assigning it directly gives the same value. Exposure keeps its different thresholds: 1 in RTP mode and 3 outside it. Those constants stay as they are, and the comments explaining them stay correct.

The seekbar enabling has the same pattern in reverse. Calls like setEnabled(bWbtChecked ? false : true), and the matching ones in the click listener for bisAWB and bisAE, mean exactly setEnabled(!flag). I'll switch all of them to negation. The temperature seekbars in both modes and the exposure-time seekbar keep the same enabled state for every combination of checkbox states. The exposure target seekbar in RTP mode keeps setEnabled(bChecked), which is not inverted, and I leave that alone.

Several statements do nothing at all. In onCreate, an ImageButton is looked up for btn_openPic and never used. findViewById has no side effect, so dropping the lookup is harmless, but I still need to check that nothing later in onCreate refers to that local; otherwise the build breaks. In onOptionsItemSelected, the item id goes into a local that is never read, and the method simply returns false. In the SSID handling, keywordIndex is reassigned to "keywordIndex != -1 ? keywordIndex : -1". Both branches produce the original value, so the line is a no-op, and the -1 check that follows behaves the same without it.

For the snapshot name, the code boxes System.currentTimeMillis() into a Long and calls toString before appending ".jpg". Concatenating the primitive long gives the same decimal string, so the file written under PIC_PATH has an identical name. The mkdir logic before it is untouched.

The one change that needs real verification is the display mode. onPostExecute passes the literal 4 to cameraView.setDisplayMode. I'd rather use the camera view's named best-fit size constant, SIZE_BEST_FIT, so the intent is visible. This only stays behaviour-preserving if that constant exists on SViewCameraView and equals 4. I need to open that class and confirm both before relying on it. If the value differs, the video would scale differently, and that is exactly the kind of regression this cleanup must avoid. The comment above it mentions "display mode 4", so it should say best-fit display instead. The rest of onPostExecute stays the same: setSource receiving null on failure, setSkip(1) and control init only on success, and showFps(false) in both cases.

Since nothing functional should move, a test should pin down the unchanged outcomes. For each checkbox value in both RTP and normal mode, the checked state and the enabled state of the related seekbars should match before and after. The snapshot filename should still be the millisecond timestamp followed by ".jpg". A successful or failed stream open should still end with best-fit display and FPS hidden. The SSID parsing should still take the -1 path when the keyword is absent.